The JPEG quality used when saving edited pictures for upload is fixed at 80 inside the picture-editing service. It should come from the app's shared configuration, so the upload image quality can be tuned in one place instead of being buried in this code.

At the moment PicEditService writes the edited bitmap to a FileOutputStream with bmp.compress using JPEG and a literal quality of 80. After that it optionally builds a thumbnail and sends it through mHandler. The hard-coded value means that changing upload quality, for example to trade size against clarity, requires editing this service. Any other place that compresses images for upload could also drift from it.

The app already has a config class, com.torvivex.client.config.Global. I'll import it and read the quality from a constant there, UPLOAD_PIC_COMPRESS_QUALITY. That is better than adding a method parameter, which would make every caller pass a value. The constant has to exist in Global, and I still need to confirm that, probably set to 80 so current behavior is kept. It must stay between 0 and 100 as compress requires. The thumbnail path through BitmapUtil.createThumbByBitmap stays as it is. A test should check that the file written here uses the configured quality.